When I create the batch bookkeeping, audit, check or close modules for a table, the new modules do not appear in the admin menu. They are written under a "批量处理" folder slot (the module's menu id plus 160), but nothing ever creates that folder. The bookkeeping and audit entries also use each other's slots compared with what module generation uses. I want these batch modules to show up under a 批量处理 folder beneath the module's menu, using the same layout module generation produces, so they are reachable without editing the menu by hand.

Each of the four run…Batch methods looks up the module's parent menu id and appends a fixed suffix: "160140" for bookkeeping, "160150" for check, "160160" for close and "160130" for audit. Then it runs the generated script. The "160" level is meant to be a 批量处理 folder, but these paths never insert it. The menu tree is probably assembled by walking parent ids, so entries hanging under a missing folder are dropped and never reach a user's menu. On top of that, audit and bookkeeping are swapped against the layout module generation expects. Audit should sit at 140 and bookkeeping at 130. Check (150) and close (160) already match.

I'll add one small helper that builds the folder id from the parent id plus "160". It queries xt_menu_tree for that id and inserts a row named '批量处理' with an empty modul_id only if none exists. It returns the folder id, and each caller appends its own slot. I prefer insert-if-absent over an unconditional insert. The folder may already exist because generation wrote it, or because another batch module for the same table was created first. A blind insert would either duplicate the node or fail on the key. Putting the logic in one helper also keeps the four suffixes in a single readable pattern, so they won't drift apart again.

The existing test's expectations need to follow the swap: the audit module (psp) at …160140 and bookkeeping (pjzp) at …160130. A test should also check that getXtMenuString("admin") now contains the bookkeeping module. That proves the folder exists and the entry is reachable through the tree, not only present as a row.